Switching the app's language back to the "system language" option does not bring back the device's language once another language has been chosen. A user on a Hungarian device who picked English keeps seeing English, and requests keep the English client locale. Choosing the system language should restore the device's language right away.

In LanguageManager, when the stored selection is systemLanguage, the branch just returns contextWrapper unchanged, so whatever locale an earlier choice applied stays in force. Reusing getLocaleFrom for the system case isn't enough on its own either. Its fallback asks DateUtils.getLocaleFromContext(context.resources), and after an explicit choice those resources already carry the overridden locale, so it would hand back English instead of the device language. I'll make the system branch call setLocale with getLocaleFrom(systemLanguage, context). The fallback will read Resources.getSystem(), which reflects the device configuration no matter what the app has overridden. That is why I'm not simply leaving the context alone or trusting the context's own resources.

setLocale probably also updates RepositoryFactory.locale, which feeds the X-Client-Locale header. I should confirm that. The test runs on a Hungarian device: choose English, then the system language. It should check that the "Főoldal" text shows, that the stored selection is systemLanguage, and that RepositoryFactory.locale has language "hu".